The `SlotContent` lambda stores a text transformation and a container shape, but both are declared with opaque types that are hard to read or navigate. Anyone reading the text-field slot code cannot see at a glance what these two values are. The field and constructor types should name the real concepts, a visual transformation and a graphics shape, while the component behaves exactly as it does now.

Right now `SlotContent` declares `transformation` as `f4.m0_2` and `shape` as `d3.z0_2`. Both are used as fields and as constructor parameters, next to many other opaque parameter types. From the names and from where they sit in a text-field signature, these two are a visual transformation applied to the input and the shape of the container. I want to retype both fields and the matching constructor parameters as `app.dispatch.VisualTransformation` and `graphics.Shape`. I am not touching the other opaque types such as `m1.j1_2`, `c1.o_2` and `od_2` in this step. The constructor keeps the same parameter order and count, and the body only assigns these values, so runtime behavior should not change as long as the new types are the ones callers already pass.

The risk is type compatibility in other files. Every call site that constructs `SlotContent` has to pass values of the new types. Any code that reads `transformation` or `shape` off this lambda has to expect them too. Those declarations probably need to move to the new names in the same pass, and I still need to check that the old type names are renamed and not left as separate duplicates. A compile of the module is the main check. A test should confirm that building the field with a transformation and a shape still renders the same text and outline as before.